The home screen breaks in several ways. If the activity is recreated, for example after a rotation or a config change, restoring the home pages crashes or leaves the back and menu buttons unable to switch pages. A refresh that gets an error status from the server can fail outside the error handling. After a failed refresh, the reload button can leave the user stuck on the loading view. An answer that arrives after the user has left the screen still tries to update it. The home should survive recreation, show errors cleanly, recover on reload, and ignore late answers.

MainFragment gets its ViewPager only through its one constructor, and it uses the pager for page switching. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. I am adding an empty one. A restored instance then starts with a null viewPager. In onCreateView the container handed to a pager page is the pager itself, so when the field is null I cast the container and keep it. Passing the pager through arguments is not possible, because a view cannot go into a Bundle. The sibling SencondFragment has the same shape and needs the same two pieces, or its back button will fail after recreation.

On a restored page, the layout code that sums list item heights can run before any list has loaded. It only checks for a network and then calls preAdapter.getListItemHeight(), which throws while preAdapter is null. I am adding a null check on preAdapter to that condition. With no adapter the sum stays 0, and the existing spacer path is taken, the same as it is today without a network.

The main load callback has three problems. First, it touches the view and shows toasts even after the fragment is gone. I am returning early from both onResponse and onFailure when getContext() is null. Second, an error status leaves response.body() null. Today mBean is simply assigned that null, refreash is set, and the failure surfaces later inside the animation listener or the data-applying code. At that point it sits outside the try, so the catch that shows "刷新失败，服务器开了点小差" and the load-fail view never runs. I am calling Objects.requireNonNull on mBean.getData() immediately after the assignment. A missing body or missing data then throws inside the try and takes the existing failure path.

The third problem is the float button's spin. mAnimation is built lazily on the first click and never cleared. When data arrives and mAnimation is non-null, the new data is applied in the listener on the spin's next repeat. Both failure paths cancel the animation but keep the reference. The next successful load, such as the failure view's reload, then attaches its listener to an animation that is stopped and will never repeat. The data is never applied and the loading view stays up. Setting mAnimation to null right after cancel() fixes this. A later success then applies its data at once, and the next float-button click builds a fresh rotation. I am updating the comments that said the animation is built only once.

The sibling Kotlin fragments need similar care. The tag fragments parse a null body with Gson, so they should read it as an empty object, fall into the non-200 branch, and show their fail view. The live-tag one currently has no else branch, so it needs one. The preview fragment registers a fresh broadcast receiver on each load, so it should unregister the previous one first.

Tests should cover two things. First, a float-button refresh that gets an error status should show the refresh-failed toast and the fail view. Clicking reload should then hide the loading and fail views and show the scroll view, which proves no stale spin is holding the data back. Second, a recreated home activity should still switch pages through the menu and back buttons. Clicking the float button with the server stopped and then destroying the activity should leave the late answer to be dropped without a crash.